The comments in AssetListScreens are cluttered with internal bookkeeping. Section banners and javadoc carry staging tags such as s3assets, s4cutH, s5late2, s6home1 and s7b, notes like "moved verbatim from CommandDispatcher.java" or "added lines", and "Guess:" hedges. None of this means anything to someone reading the file today, and some of it points readers at files that probably no longer hold that code. I want the comments to describe only what each piece does, with section headers and end markers that name their contents. Behaviour must not change.

The file is a long abstract class with many nested helper classes, and most of them sit between banner comments. Right now those banners name work batches rather than contents. Examples are "---- s5cut: ModelUpdater case 12, moved verbatim from ModelUpdater.java ----", "---- end s5late2 chips ----" and "---- s6home1: lost pieces of the home screen ... written from their calls ----". Single-line comments and javadoc carry the same tags. matchesKind and ContentLambda3 have "// s7b:", MotionDurationScale's key and disposableEffect have "s6home1:", and the cardColors bridge has "(s6late1)". The code itself is fine. Only the prose is noise.

A reader cannot decode these tags, and the provenance notes send people looking in CommandDispatcher.java, StateTransformer.java or PlacementLambda.java for code that now lives here. The tag also makes several end markers unhelpful. "end s5late2 store" closes a section about rememberSaveable factories, and "end of s7b block" closes labelledList's pieces. Each header should say what the section contains, and each end marker should repeat that name so the pairs can be matched by eye.

I am keeping the banner structure instead of removing every banner. The file is long, and the named sections (CommandDispatcher kinds 0-3, StateTransformer case 8, TypeHeader, SortOption, the type row, confirmDialog's parts, the market rates layout, AssetListSections) really do help navigation. Some markers only fenced off a batch, like "s3assets: added members", "s4javaassets: names of this file" and "s4w2misc3". I drop those outright because the nested classes inside already have their own javadoc. I also fix "StateReducer kinds 24" to "kind 24" while I am in that banner.

The "Guess:" markers need care. If I delete the word, the sentence now reads as a plain statement. I have to confirm it still matches what the code does. The TypeHeader javadoc says the value-card toggle and showCategoryFilterRail are not drawn and that the header is padded 16 dp at the sides. The body has to actually behave that way before I turn that into a flat claim. Some notes should stay even though they look like provenance. ComponentFactory's note that ComponentFactory.java is another class heads off a real name clash, so I keep it without its tag. The "R8 names" headers stay too, since they describe how the nested holders are named. At least one "Guess:" sits in a comment outside these edits, in the home list colours javadoc. A search for the word afterwards will show whether anything else needs the same treatment.

The same tags appear in sibling files that share these names. ScopedActionUnused has its s7h banner around the ComposableLambdaDispatcher kinds 12 and 15, and its s4cutH banners around the CommandDispatcher kinds 6, 16 and 17. The Kotlin date picker wheel helpers and HomeListComposables have s7n2, s6home1 and s9b headers plus "Guess" hedges. Those should get the same cleanup so the tags don't survive in one place and vanish in another. Their end markers should be named after their contents too, for example "end of CommandDispatcher kinds".

Since only comments change, the check is that everything still compiles and nothing else moves. Beyond that, a search across the sources for the tag pattern (an "s" followed by a digit and a word, followed by a colon), for "moved verbatim" and for "added lines" should come back empty. I will also confirm that every remaining "---- X ----" header in this file has a matching "---- end of X ----" and that no banner was left unpaired.